The local variable names in `onBindViewHolder` across the choice-question and reading adapters are inconsistent and misleading. The row is called `list`, `firstRecyclerBean`, or `mChoiceQuestion`, and a plain local carries the `m` member prefix. In one place `mChildRen` is misspelled. A reader has to stop and work out that each of these is just one element. The names should be consistent and accurate, and behaviour must stay exactly the same.

In this reading item adapter, `onBindViewHolder` pulls the row from `mList[position]` and the matching exam entry from `mExamList[position]`. It stores them in locals named `mChoiceQuestion` and `mExamItem`. The `m` prefix makes them look like fields next to the real members `mList`, `mExamList`, `mDetailsInfo` and `mContext`. It is easy to misread which values are per-row and which belong to the adapter. The sibling adapters have the same problem in a different form. They bind a single element to `list`, or in the details adapter to `firstRecyclerBean`. `TopicActivity` has `mChildRen`. I'm renaming all of them to one convention: `item` for the bound row, `examItem` for the paired exam entry, and `mChildren` in the activity.

This is purely a rename of locals, so nothing observable should move. That includes the 1-based numbering, the black/gray outline choice from `answer` and `imgs`, the green highlight when `childId` matches, and the two bus posts with their exact event strings. I'm keeping every comparison and call as-is. In particular, the `childId` versus `id` distinction between adapters stays. I'll also check that no new name shadows a member or a lambda parameter; `item` inside the click listener closure must still be the bound row. There's no new logic to test. The existing checks on highlight colours and posted ids per position should pass unchanged, and a compile is the main check.